Every test that starts a new story has to get from the main menu through the difficulty menu to the name form, fill in the two names, and press 确定. StoryTest and PurchaseTest each carry their own copy of that walk, reaching into MicroEmulator's display bridge to do it. A new save/continue test needs the same walk. The harness should offer these steps directly so every story test reaches the name form and submits names the same way.

Today StoryTest does the whole sequence inline. It presses FIRE to reach "选择难度", presses DOWN for the difficulty, and confirms. It then keeps pressing FIRE until the current displayable is a Form, failing after 20 seconds. It fills TextFields 0 and 1 and scans the CommandUI vector for the command labelled "确定" to send through commandAction. PurchaseTest repeats the walk to the form with no difficulty key. I'll move this into GameHarness. toNameForm takes a varargs list of difficulty keys, so PurchaseTest can pass none and StoryTest can pass DOWN. enterNames takes the girl's name and the nickname. A small display() accessor wraps MIDletBridge.getMIDletAccess(GameMIDlet.instance).getDisplayAccess(), because StoryTest's wait for the game screen still compares against the current displayable.

The harness has no JUnit assertions, so the timeout becomes a thrown AssertionError with the same "no name form" message. That error still fails the test. enterNames assumes the current displayable is already the form with two text fields. Callers must run toNameForm first, or the cast fails. StoryTest has to read MenuScreen.shown before calling enterNames, as it does now. It also now declares its own `end`, 20 seconds out, before the battle loop, which fails 40 seconds past it, since `end` no longer comes from the form wait. SaveTest then reuses both helpers. Tests should pin down the difficulty chosen, the stored names (including the nickname being cut to seven characters), and the return to the game view.